Recommendation rows with horizontal scrolling previews sometimes show outdated content. When a row's data gets smaller, the reused preview tiles can keep their old titles and images. Tapping a reused tile can also open the item it first showed, not the one it now shows. Separately, the rotating "change batch" sections keep showing a cached batch after the underlying data reloads, even when those entries are gone from the new data. Every tile should always show, and open, its current entry, and a cached batch should be replaced once it no longer matches the data.

In bindHorizontalItems, child views are reused by index. When the row has more children than entries, the extras are removed. Otherwise, children past the current count are inflated, tagged and given an ActionClickListener for their entry, then added. The loop that rebinds title text and the icon through AdManager is nested inside the same enclosing block as that inflation code, so it probably never runs on the path where children are only removed. Click listeners are attached only when a child is inflated. A reused child therefore keeps a listener bound to whatever map it was created with, even when the loop does update its text.

My fix is to move the rebind loop out of that block so it runs for every entry on every path. Inside the loop I also set a fresh ActionClickListener for the current entry. The listener set at creation stays; it is simply overwritten straight away, so I keep the change small. Once the extras are removed, the child count matches datalist.size(), so getChildAt(i) is valid for every index in the loop.

In the two rolling sections, the cached dataList is rebuilt only when needRefresh is set or the cache is empty. After allData reloads, the old batch survives. I add a third trigger: rebuild whenever allData no longer contains every cached entry. containsAll compares the maps by value, so a reload with identical entries keeps the current batch, which is what I want. The code currently empties the list in place with clear(). I replace that with a new ArrayList, because the old instance may still be referenced elsewhere, for example by a stored cache or a view binding, and clearing it would change that holder too. I still need to check whether that reference is held and where the new list is stored back. In the second section, a stale cache without needRefresh now falls into the branch that starts again from the first entry. That seems correct for new data. The wrap-around should keep indexes in range whatever rollIndex was.

Tests should cover four cases. Shrinking a row rebinds both text and click target on the remaining tiles. Growing a row binds the new tiles and rebinds the reused ones. Replacing allData with different entries produces a new batch. Reloading with equal entries keeps the current batch and its rollIndex.